Today setIOHandler on WDPanel must be called after initialize. If it is called earlier, the IO handler is given a null document and loading or saving breaks. Either call order should work, so that embedding code can set the IO handler whenever it is convenient.

Right now setIOHandler stores the handler and at once calls ioHandler.setDocument(document). The document field is only assigned in initialize, from canvas.getDocument() after the DrawPanel is built. Calling setIOHandler first hands over null, and nothing fixes that later. The simplest fix that keeps both orders working is to have initialize pass the new document to the handler when one is already stored. I'd rather not defer setIOHandler's own call or check for null there, because after initialize it should still push the current document right away. A handler set before initialize will still get setDocument(null) once. That is harmless only if IOHandler's setDocument accepts null, which I still need to check.

I'll update both comments to match: addTool still requires initialize first, but setIOHandler does not. The test should pin down that setIOHandler followed by initialize leaves the handler holding the canvas's document. It should also check that the reverse order behaves as before.